The calendar screen no longer builds against the reworked shared UI and presentation layer. The calendar side-effect type and its members, the toaster call, the stale-content bar, the slow-loading tip and the skin background lambda have all changed shape, and this screen still uses the old forms. Separately, every day page in the calendar pager receives the same selected channel id, even when that day's data may not contain that channel. The screen should compile again, behave as before for navigation and messages, and show a sensible channel selection on each day.

Right now the side-effect collector in CalendarScreen matches on CalendarSideEffect. It reads effect.filmId for episode navigation and handles a ShowToast case by calling toaster.show. The effect type is now CalendarEffect, the episode effect carries videoId, and the message effect is ShowMessage. toaster.show has also become an extension in the toast package, so it needs its own import. This is the same adjustment other screens are making to their effect handling, and it keeps the when exhaustive over the new sealed type. The branches for back, episode play, main and message still call onBack, toEpisodePlay, toMain and toaster.show, as they do today.

Two composables in the top slot of CalendarScreenContent have renamed parameters. StaleContentBar now takes stale where it took visible, and SlowLoadingTip takes loading and key where it took visible and resetKey. The values do not change: the active day's loaded-and-refreshFailed flag, isFirstLoading(), and state.dayIndex. I pass them by name so they cannot slip into the wrong slot. In CalendarScaffold the skinsBackground trailing lambda now receives the skin as its argument rather than running with it as the receiver, so the background has to be read as it.secondaryPage?.background.

The behavioural fix is in CalendarDayPager. Every page currently gets state.selectedChannelId directly. A channel chosen on one day may not exist in another day's list, and then that page probably shows no valid selection. Each page's selected id should instead be worked out from its own dayState together with the global selection, probably falling back to a channel that day actually has. I resolve it per page rather than rewriting the global state when the day changes. Off-screen pages the pager composes would otherwise briefly show the wrong selection, and the user's choice should survive a swipe back to a day that has that channel.

Tests should cover the per-page resolution. When the global id is present in the day, it should be kept. When it is absent, the page should get a valid id for that day, and the behaviour for an empty or not-yet-loaded day needs checking. The effect mapping should also be tested, especially that videoId reaches toEpisodePlay unchanged.